The test for filtering my reports by type, with one marked expired, reaches the 我的上报 list from the 个人中心 tab's upload entry. Drivers should reach it the way the app offers it: from the ll_touzi tab's 异常上报 entry. The test should follow that route so it covers the real path.

Right now myReportsFilterByTypeAndOneIsMarkedExpired launches a logged-in driver, clicks R.id.ll_more and then R.id.me_uploading, and waits for MyUploadingActivity. I want it to start from the tab a driver actually uses for 异常上报, which is R.id.ll_touzi. I'll click that tab and then tap the entry by its label with clickText("异常上报") rather than by a view id, since the label is what the driver sees. The entry probably has no stable id of its own. The rest of the test stays as it is: it waits for the activity, waits for row 970001, and then filters by 路况拥堵. I'll need to check that "异常上报" is the only visible text with that label on that tab, so the tap lands on the right entry.

Separately, tapMenu, which finds a cell in MeNewFragment's menuList grid by its name and taps it, is private. Other test classes in the package probably need the same grid tap, so I'll make it package-visible instead of copying it. The test itself should pin down that MyUploadingActivity opens from the new route and that the seeded reports still show there.